Several fragments decide when to arm the next page load by comparing a RecyclerView scroll state against a ListView constant from AbsListView, or against a bare literal 1. The match only holds because the two values happen to be equal. The checks should use RecyclerView's own dragging state so the intent is clear and doesn't depend on that coincidence.

Right now SearchFragment's onScrollStateChanged sets isScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. There is even a comment admitting it only works because that value, 1, equals RecyclerView's dragging state. The same pattern appears in EventHistoryFragment, DesignFragment, EventFragment, PropertyListFragment and PreviousProjectsFragment. CurrentOffersFragment compares against the literal 1. Comparing against RecyclerView.SCROLL_STATE_DRAGGING keeps the behaviour identical, since it is the same value, and removes the need for the explanatory comment. It also lets me drop the android.widget.AbsListView import in each file that compares against the AbsListView constant.

I could keep the numeric literal with a comment, but that is exactly the fragility being removed. While in PreviousProjectsFragment, I'll construct StaggeredGridLayoutManager with its own VERTICAL constant rather than LinearLayoutManager's, and drop that import if nothing else uses it. Other files may still have the same pattern and need a look. A test should confirm that a drag state sets isScrolling while settling or idle states do not.